SystemMsgFragment and several similar message and fan-list screens refer to the pull-to-refresh library through short, unclear names: an interface called `m` and a completion method called `j()`. This makes the code hard to read and fragile against the library's public API. These screens should use the library's readable, documented listener and refresh-completion names, with behaviour unchanged.

Right now SystemMsgFragment imports `com.handmark.pulltorefresh.library.m` and declares that it implements `m`, next to Handler.Callback and AdapterView.OnItemClickListener. At the start of `handleMessage` it calls `mListView.j()` to end the refresh spinner. Neither name says what it does. The library's public API offers `PullToRefreshBase.OnRefreshListener2` and `onRefreshComplete()`, and those are probably what these names correspond to. I'll switch this fragment to them, which keeps its behaviour the same. `Mode` is already imported as `PullToRefreshBase.Mode` here.

This same pattern appears in PersonalMsgFragment, AboutMeFragment, ChatActivity, OtherFollowActivity, MyFansActivity and OtherFansActivity, so they all get the same edit. The two fans activities also still use `PullToRefreshBase$Mode`, which becomes `Mode`. ChatActivity keeps its `<ListView>` type argument. The others stay raw. The existing pull-down and pull-up callback methods still need a look to confirm their signatures match OnRefreshListener2. A check should confirm that the project compiles and that the spinner stops after each response.